The menu click handler still refers to app resources by bare integer IDs: the profile bitmap, the unread-chat icon and the bubble sound. Those numbers are fixed at one build. After any resource is added, removed or renamed they can silently point at the wrong asset, or at nothing, with no compile error. Several locals also carry names like intent5, intent4 and handler1 that say nothing about their purpose. I want the handler to refer to its resources by name, so the build checks them, and its variables renamed to say what they hold. Behaviour must not change.

In the menu click listener, enabling the bubble decodes a bitmap with BitmapFactory.decodeResource using the literal 2131755010. It builds an IconCompat from 2131231393. The sound toggle calls MediaPlayer.create with 2131886128. None of these numbers says which asset it means. They are only correct as long as the generated R class hands out exactly the same values. Adding one drawable or string can shift them. The code would still compile but load a different asset, or return nothing. For MediaPlayer.create a bad ID probably returns null, and then mp.start() would throw.

The fix is to use the symbolic constants from tordatia.whatsbubble.whatsbubble.R. That means importing R into this file and using R.mipmap.profile, R.drawable.ic_mark_chat_unread and R.raw.bubble_sound. I am mapping each literal to a name by its type prefix and by what the call site does: a mipmap for the profile bitmap, a drawable for the shortcut icon, a raw file for the sound. I still need to confirm against the current generated R that each name resolves to the value the literal has today. Otherwise the change would alter behaviour instead of just making it clearer. I considered adding my own named int constants that hold the same numbers. That would keep the fragility and only add a label, so referencing R directly is the right call. The same cleanup is underway in the activity status runnable and the bubble dialog listener. There R.string.set_icon_btn, R.id.bubble_offset_seekbar and R.array.description_array replace literals in the same way, so the project ends up consistent.

The renames are purely local. The intent that opens the overlay permission screen becomes overlaySettingsIntent. The one that starts MyNewNotifyingService becomes serviceIntent. Both were called intent5 in different case branches, which invites confusion when reading the switch. intent4 becomes openPendingIntent, because it wraps the HomeActivity launch. handler1 becomes handler, since there is only one in its branch. Every use of each variable has to follow the rename. That includes the Handler passed into IndexedRunnable and the PendingIntent passed to NotificationCompat.Action. Flags, request codes (1245, 1002), the 100 ms delay, the index 14 and the preference keys all stay exactly as they are.

The first edge case is the enabling path. If R.mipmap.profile is not the asset the old number pointed to, decodeResource could return null or a different image. Nothing downstream in this block checks the bitmap, so a mismatch would show up only at runtime. The second is the sound branch, which runs only when the sound is being turned on. The resource has to be a playable raw file there, or create fails. The third is the overlay and notification-listener branches, which I am only renaming in. Their try/catch and canDrawOverlays guard stay untouched, so their behaviour cannot move.

Nothing outside this file needs to change for the listener itself. It does rely on the R class being generated under the tordatia.whatsbubble.whatsbubble package, and the other files already import it from there. The constant names must exist in the resource folders. If any is missing, the build will fail loudly, which is exactly the check I want.

A test should pin down that each named resource resolves to a real asset of the expected type. The profile mipmap should decode to a non-null bitmap. The unread-chat drawable should load as an icon. The bubble sound raw resource should give a non-null MediaPlayer from MediaPlayer.create. A quick manual pass should also cover the menu: enable the bubble, toggle the sound on, and open both settings screens. That confirms the renames changed nothing visible.